The reader page is hard to maintain because many names don't match what they do. The field holding the search screen that a page returns to is called "bookmarks". The commands used in the note and share flows have names like "previous key", "next key", "forward" and "previous section". The helpers that open the translation and commentary pages have generic names. There are also throwaway locals, a roundabout height adjustment and a hard-coded colour number. Please tidy this so the code reads as what it does. Visible behaviour, command ids and navigation must stay exactly as they are.

The page keeps a SearchScreen reference in a field named bookmarks. Its only job is to decide where the back command (id 3) goes, and to enable the initial scroll to the first highlighted word. When it is null the page returns to host, otherwise to that screen. Calling it bookmarks is misleading, especially since the page also deals with real BookmarkEntry highlights. I will rename it searchScreen throughout, in the field, the constructor parameter, the scroll condition and the back handling. Callers pass it positionally, so they should not need changes.

The command fields are worse. Command 25 starts the note flow. It shows a cancel command (28, string 0) and a command 26 that begins selection, and 26 then swaps in command 27. Those are currently backButton, prevKeyButton and nextKeyButton. The share flow, command 6, shows the same cancel plus 38, and 38 swaps in 39. Those are called forwardButton and prevSectionButton. I'll name them by role: cancelButton, noteSelectButton, noteSaveButton, shareSelectButton and shareSendButton. favoriteButton (id 7, string 22) becomes notesButton. I could rename the ids into constants instead, but the switch uses bare numbers everywhere. Mixing styles in one pass would make it harder to see that the ids are unchanged, so the ids, strings and icons stay exactly as they are.

openListPage builds a TranslationPage and openDetailPage builds a CommentaryPage, so I'll call them openTranslation and openCommentary. The locals st, st2 and st3 in cases 32, 35 and 36 all become settings. Each one sits in its own block or case scope. Case 35 has no braces, but no other settings local is declared in that switch scope, so there is no clash. The aliases w and wk for host in cases 40, 41, showPrevious and showNext add nothing, since host is final. I'll call host directly and keep the order of goNext or goPrevious, then reload or openAt, then System.gc(). In the search-highlight block I'll drop the highlightData alias and the qualified ReaderPage.this.activeOptions, and rename the misleading local theme to color.

The text bounds code does base.height += -22L + 25. The comment explains that the long is narrowed back by the compound assignment. The net value is 3 in both branches, so += 3 is the same result, assuming height is an int field on Rect.

The one spot that needs care is the bookmark highlight colour. It currently passes the literal 15060857 when options are active. I want TextBlock.highlightColor there, matching the search-match branch whose comment already names that constant. This is only behaviour-preserving if TextBlock.highlightColor holds that same value, and nothing reassigns it at runtime. I still need to check how it is declared before making the swap. The "Note and favourite" comment in buildButtons can stay as it is, because it describes the entries, not the field names.

Tests should confirm nothing observable moved. The back command should go to the host when no search screen is passed and to the search screen otherwise. The note and share flows should offer the same ids in the same order, and both should fall back to the normal buttons when there is no selection. The font toggle should still flip 1 to 2 and anything else to 1. Text bounds height should be exactly 3 more than the base. Bookmark highlights should use the same colour value as before when options are active.